Several confirmation dialogs (logout, new-version prompt, delete-entrust) set their button layout with a bare `0` passed to `setButtonOrientation`. That number means nothing when you read the code. We want the horizontal button layout stated plainly, so the intent is clear and the behaviour stays exactly as it is.

The logout confirmation and the update prompt in MineFragment both chain `.setButtonOrientation(0)` onto `MessageDialog.show(...)`. OnlineEntrustFragment does the same for its delete-entrust dialog. The zero is meant to be horizontal, which matches Android's `LinearLayout.HORIZONTAL` value of 0. So swapping in that constant changes nothing at runtime and only makes the intent readable. I reuse the framework constant instead of declaring a local one because the dialog library's orientation almost certainly maps onto a LinearLayout. It's still worth confirming that the library's setter accepts LinearLayout orientation values.

OnlineEntrustFragment needs an `android.widget.LinearLayout` import. MineFragment probably needs one too unless it already has it, so I'll check its imports before building. I should also search the project for any other `setButtonOrientation(0)` or `(1)` calls and fix them the same way. No test is needed beyond checking that the buttons still sit side by side in each dialog.